The video page shows the answer, other matches and the topic booster, but nothing about live classes tied to the answer's chapter. Students should see those related classes in a vertical list under the answer, with status chips, and be able to tap a card to open that class.

Right now VideoPageActivity's setup only puts TopicBoosterFragment into similar_videos_container within a single fragment transaction, which ends in commitAllowingStateLoss. The data side is already taking shape: a repository and service for the similar-live-class call, the GetVideoPageSimilarLiveClass interactor, the view model, and the dependency graph. What the page still lacks is a host for it. I plan to add one more replace into the same transaction, putting VideoPageLiveClassFragment into live_class_container with the questionId and CardsOrientation.VERTICAL, since the page lays its sections out top to bottom.

The layout probably needs a live_class_container view, which I still have to check. Tests should cover two cases. For a question with a related live class, the card shows, the chips read "All" (checked) and "Live", and tapping the card opens LiveClassActivity playing that stream. For a question with no related class, the list is empty and there are no chips, so the section shows no stale status.